The menu screen's tests say nothing about what happens when the app cannot draw overlays. The first-run notification-permission test only grants SYSTEM_ALERT_WINDOW as a runtime permission, which does not reflect how overlay access is really checked. The tests should model overlay access realistically. They should also confirm that without it, the app asks for image access and overlay access together.

The existing notificationPermissionIsAskedOnTheFirstRunOnly test calls shadowOf(app).grantPermissions(Manifest.permission.SYSTEM_ALERT_WINDOW) before launching. Overlay access is not an ordinary runtime grant, though. The activity probably decides it through Settings.canDrawOverlays, so granting the permission may not put the app in the intended state. I'll switch the setup to ShadowSettings.setCanDrawOverlays(true). The assertions stay as they are: the first launch asks for POST_NOTIFICATIONS, and a second launch requests nothing. MainActivityTest already imports ShadowSettings, so this follows an existing pattern rather than adding a new mechanism.

The case with no overlay access has no test yet. I'll add one that launches with default settings, where overlays are off. It checks the whole requestedPermissions array with assertArrayEquals, expecting exactly READ_MEDIA_IMAGES followed by SYSTEM_ALERT_WINDOW. Comparing the full array pins both the contents and the order, so an extra or missing permission fails the test. That needs the assertArrayEquals import. Whether MenuActivity itself needs changes to produce that request should still be checked against its current permission flow.